GenerateRequestActivity is full of explicit casts that add nothing: a service read from the local database store, the bidding response parsed with Gson, the two callbacks handed to the image compressor's subscribe call, and the time-slot entries read from the slot response. The values already have the target types, so the casts only lengthen some very long lines, draw IDE warnings and hide the real logic. I want these redundant casts gone so the booking, image-compression and slot-listing code reads clearly, with no change at all in what the screen does.

Almost every cast in this activity restates a type the compiler already knows. When the service details list is built, each item from `dataBaseStore.getDataValue().get(i)` is cast to `ModelServiceList.DataBean.ArrServicesBean`. In `onFetchComplete`, the result of `SingletonGson.getInstance().fromJson(..., ModelBiddingRequest.class)` is cast to `ModelBiddingRequest`. The subscriber passed to `compressToFileAsObservable(...).subscribe` is cast to `Action1<? super File>`, and the error handler to `Action1<Throwable>`. In the slot callback, all but one `response.getData().getTime_slots().get(dayOfWeek - 1)` are wrapped in a cast to `ModelTimeSlots.DataBean.TimeSlotsBean`, and the `TimeSlotsPlaceHolder` constructor call casts twice more to `ServiceTimeSlotBean`.

The casts pile up because every access is written out in full. In the slot code the same chain appears inside a cast several times, so one statement becomes a very long line of parentheses, and the IDE flags each cast as redundant.

Before dropping each cast I check that the expression really has the target type. The same callback already assigns `response.getData().getTime_slots().get(dayOfWeek - 1).getService_time_slot()` to `serviceTimeSlotBeans` with no cast, so the time-slot list is clearly typed. `modelTimeSlots.get(...).getService_time_slot().get(0).getId()` should also resolve without the inner cast, since the list's element type is probably declared. Gson's `fromJson(String, Class<T>)` returns `T`, so that cast is redundant as long as `getInstance()` returns a `Gson`; I still need to confirm that. For the compressor, if the observable is typed `Observable<File>`, a plain `Action1<File>` and `Action1<Throwable>` match the `subscribe` overload without help. The store's `getDataValue()` is probably declared as a list of `ArrServicesBean`; if it turns out to be raw, the cast there has to stay. The compiler settles each case.

I remove only the casts and do not restructure anything. Pulling the repeated `get(dayOfWeek - 1)` into a local would be tidier still, but it touches the loop logic that the comments around it describe carefully: the first pass setting `date_id`, the weekday match, and the grid reading today's entry. A pure cast removal is easy to review as behaviour-neutral, so I leave that refactor for later.

Runtime behaviour stays the same. With generics, the compiler inserts its own checked cast when a typed list element is read, so removing the source-level cast does not drop a type check. A null parse result from Gson, or an empty slot list, behaves exactly as before. Overload resolution for `subscribe` is the one spot where a cast can pick the method, so I check the two-argument call still binds to the success-plus-error form. The unused-looking `Action1` import must stay, since it is still named. Nothing else in the project needs to change.

A test should pin down that nothing moves. For a given slot response, the selected `date_id`, `marked_date`, `serviceTimeSlotBeans` and the number of day and time placeholders added should be unchanged. The service details strings built from the store should be unchanged, and `onFetchComplete` should still deserialize a sample bidding payload into the same fields. Mostly, a clean build with these warnings gone is the real check.